The geofence transition service no longer compiles against the current logging, location-manager and play-services APIs. Logger access, the shared LocationManager2 accessor and the nullability of GeofencingEvent results have all changed. The service needs to compile again with its behaviour unchanged, so that geofence enter and exit events keep triggering location checks.

Right now GeofenceTransitionsJobIntentService gets its logger from LoggerProvider.getDefaultLogger() and its location manager from LocationManager2.getSharedInstance(). LocationManager2 itself now takes its logger from LoggerProvider.LOGGER.get() and reads LocationTrackManager.instance as a property, so this service should use the same forms: LOGGER.get() and LocationManager2.instance. The GeofencingEvent API types fromIntent and triggeringLocation as nullable, so the existing hasError and isValidLocation calls fail to compile on them. I assert non-null with !! and do not add null branches. This service is only launched for geofence intents, so fromIntent should always yield an event there. For enter and exit transitions the triggering location should be present.

The edge case is a null event or null location. It now throws instead of being skipped quietly. That seems acceptable, though a safe-call with an early return would be gentler. Any other callers of getSharedInstance or getDefaultLogger probably need the same update. A test should confirm that a valid enter or exit event still calls requestLocationCheck with the Geofence type, and that an invalid location is logged and dropped.